On the partition page, tapping a bangumi category in the rail (such as 国创, anime, TV shows, movies or documentaries) only loads a partition feed. It should open the bangumi page of that type, both from the home pager's partition tab and from the standalone partition screen.

Right now the rail's onCategoryClick in PartitionContent always calls viewModel.selectPartition(category) and then passes category.id to the callback. Both callers currently hand in an empty lambda, so nothing navigates. The id that gets passed is also a partition id, not a bangumi type. I'll map the five bangumi partition ids (11, 13, 23, 167, 177) to their BangumiType values in the click handler. When one matches, I forward the type to onCategoryClick and skip loading that feed. Every other category keeps calling selectPartition. I'm deciding this inside PartitionContent rather than in each caller so the id-to-type mapping lives in one place.

The callers need wiring too. The home pager gets the callback through a new composition local, provided by HomeScreen as navigation to "bangumi?type=N". PartitionScreen's nav entry navigates the same way. A test should open home, switch to 分区, tap 国创, and see the bangumi route for the guochuang type along with its seasons.